The callbacks on the goods-info screen's view interface (GoodsInfoView, implemented by ShipSelfHelpActivity) have names and parameter names that don't describe what they do. setAuctionInfo shows the category, setServiceFee fills the size row, setPicsUploading toggles the series row, and clearPictures actually finishes the page after a draft is saved. Anyone reading the presenter's detail-loading code or the activity's result handling is misled about which field gets filled. Every callback and its parameters should say what it shows or does, with no change to the screen's behaviour.

Right now the presenter fills the form after loading a goods detail by calling a run of view methods: setAuctionInfo, setSizeInfo, setWatchParts, setPublishType, setSpecs, setCommission, setDefaultCategory, setServiceFee, setVideoUrl, setDescription, setBrandName, setGoodsCode, setSourceArea and setGoodsYear. The activity's overrides show that almost none of them do what their names say. setCommission writes the bag series name for category "83". setDefaultCategory writes the goods year. setBrandName fills the diamond weight. setGoodsCode, setSourceArea and setGoodsYear fill watch size, watch model and wrist perimeter. setDescription sets the stock count, and setVideoUrl sets the goods number. The interface is just as misleading: setServiceFee is documented as taking a service-fee range but receives cateId, size and attr, and setAuctionInfo's parameters are named startTime, deposit and timeout.

The cost is more than cosmetic. The activity calls several of these itself from onActivityResult and from setupPersonButtons and clearForm. A line like setBrandName(null) after picking a diamond input, or setSizeInfo(brandText, ...) after picking a brand, reads as though it does something else. setSizeInfo is worse still, because the presenter has its own setSizeInfo for the size picker result. Comments inside the activity also cite these names, for example the one saying setPicsUploading shows the series row, so they carry the confusion forward.

I'll rename every mismatched method on GoodsInfoView, in the interface, in the activity's overrides and at every call site in the activity and PublishPresenter. The new names follow the field each one fills: showCategory, showBrand, showCondition, selectPerson, showSize, showSeriesName, showGoodsYear, showDimensions, showGoodsNumber, showStockCount, showDiamondWeight, showWatchSize, showWatchModel and showWristSize. setWatchLicenseText, setSeriesRowVisible and finishAfterDraftSaved name side effects rather than a shown value. Interface parameter names and the stale KDoc get fixed along with them. I considered only adding KDoc to the old names, but the call sites would still read wrongly, and that is where the confusion actually comes from. I'm deliberately not changing any bodies. For example, setSeriesRowVisible still receives seriesEmpty as before, and whether that flag is the right one deserves its own look rather than being folded into a rename.

showMaterials and setFurtherInfo keep their names, but their interface parameters are wrong too. showMaterials declares a material name followed by band and case materials, while the presenter passes cateId, then the material, then watchcaseMaterial and then watchbandMaterial. I'll rename and reorder the declared parameter names to match what is passed. Since only the declared names change, this changes no behaviour. The activity's implementation still needs checking, to confirm it uses the positions the way the new names say.

Beyond these three places, I need to search the project for any other GoodsInfoView implementer or caller, because a Java interface rename breaks them at compile time. Comments that mention the old names, such as the size-row note near the bag size result handling, get updated as well. The presenter's own methods (setSizeInfo, setCondition, setFurtherInfoFlag) stay as they are. They belong to a different type, and renaming the view's setSizeInfo to showBrand already removes the clash.

A test should confirm that nothing moves. Loading a detail should still put the brand text, category, condition, series name, year, dimensions, goods number, count, diamond weight and watch fields into the same views as before. Saving a draft should still broadcast the launch extras and finish. The series request should still toggle the series row with the same flag. Selecting a person button, or resetting the form, should still call the presenter with 0, 1, 2 or -1.